When the main activity is recreated, for example on rotation or another configuration change, the membership tab ends up holding two embedded web pages. The restored page is kept and a fresh one is stacked on top of it. After recreation the tab should hold exactly one web page, the one that was restored, so its state is kept and no duplicate loads.

Right now `initView` always builds a new `WebViewFragment` from `menuList.get(3).getLinkUrl()`. It adds that fragment to `layout_content_membership` under the tag "MembershipFragment". On recreation the child fragment manager has already restored the earlier web fragment, so each recreate adds one more. My fix is to look up the tag first. I assign whatever is found to `webFragment`, and I only create and commit a new one when nothing is found. This way the refresh and other code keep a valid reference. I prefer this to checking `savedInstanceState == null` because the lookup is tied to the real container state. The cast is fine because that tag is only ever given to a `WebViewFragment`. One caveat: a restored fragment probably lacks `toolbarHelper`, since it only gets that through `newInstance`. That still needs a look.

`MainActivityTest` should open the membership tab through `menuItem2` before calling `controller.recreate()`. It should then loop over four tabs instead of three, and assert that each tab's child fragment manager holds exactly one fragment.